Matching an entity by the start of its name is too loose. A short name like "atm" currently matches any name beginning with those letters, including "ATMs". Such prefixes should match only when they end where a name part ends, as "ATM card" does, so that entity lookups stop picking the wrong object.

Right now `equalsPremiceOf` compares `myname` against the first `mlength` characters of `ename`, ignoring case. It returns false early when our name is the longer one, which the javadoc describes as a longer name never matching. Because the test looks only at characters, any name that merely starts with ours counts as a match. So "atm" matches "ATMs" or "ATMosphere" as well as "ATM card". Callers such as `getEntity` probably depend on this to resolve what the user typed, so false matches pick the wrong entity.

I'll keep the existing prefix comparison and add a boundary condition. Either the prefix covers the whole of `ename` (`mlength == ename.length()`), or the next character in `ename` is a space. Because of the length guard, `charAt(mlength)` is only reached when `ename` is strictly longer, so it stays in bounds. Only a plain space counts as a separator. Tabs and hyphens do not, which is probably fine for these names. I'll update the javadoc to match.

Tests should cover these cases:
- "atm" against "ATM card" matches.
- "atm" against "ATMs" does not match.
- An exact case-insensitive match still succeeds.
- A longer name against a shorter one still fails.